A new chat screen needs to show a whole conversation from the local store, oldest message first. Separately, code that receives a delivery ack has only a message id. It needs to load that stored message and find which conversation it belongs to, because MessageBean itself does not carry a chat id. Today the store offers neither lookup.

ProviderChat already guards its DBHelper with synchronized blocks and builds beans with createMessage from a t_message cursor. It has no query that returns one chat's messages, and none that finds a message by msg_id. I am adding two static reads in that same style. The first queries by chat_id, orders by time_ ASC, and collects the rows into a list for the chat screen's adapter. The second queries by msg_id and returns the bean, or null if no row matches.

A caller such as the send-state update in MessageManager probably also needs the conversation, and MessageBean has no field for it. I could add a field to the bean or write a separate query for the chat id. Instead, the caller passes a one-element array and I fill it with chat_id. That needs only one read and leaves the bean unchanged. Cursors must close in finally, including on the early null return. A test should check ascending order, an empty list for an unknown chat, and null plus an untouched out-array for an unknown msg_id.